The register-steps screen (WhichStepActivity) no longer builds its step list properly. The shared step adapter has changed to a different shape and no longer takes a context and an array of step names. The screen should again show its four steps, with the first one marked as current.

WhichStepActivity keeps a fixed array of four step names and, in initList, builds a StepAdapter from `this` and `steps`, then sets it on lv_step. The shared adapter.StepAdapter is now a BaseQuickAdapter over R.layout.step_item. It no longer fits that constructor or the way the older screen uses it. Reshaping the shared adapter to serve both callers would tangle the newer screens with this one. So I'm giving the register package its own small BaseAdapter. It makes one myview.StepItem per step name, reuses a convertView only if it is already a StepItem, sets the text, and calls setImg for position 0 and setUnImg for the rest. The newer rows hide iv_step, tv_title and tv_status, so this adapter has to make them visible again.

In the activity I drop the adapter.StepAdapter import and change the field type and the construction. I note on the field which adapter is which. A null steps array should count as zero rows. A test should check four rows, the first marked and the others not, and all three views visible.